Action classes are split across several unrelated base types, each naming the type and required-field check differently. A dialog cannot hold an action from another package as its nested select action, and nothing can treat all actions alike. All actions, including the multiselect dialog, should share one base type with one way to get the type name and validate. Parcel layout must not change.

ActionMultiselectDialog extends BaseAction. It exposes its name through an overridden typeName property, and it types selectAction as BaseAction. The parcel constructor casts the value from TypedParcelHelper.readTypedParcelable to BaseAction. Other actions differ. Some in the app package extend Action and use typeName, actionName and validateRequiredFields. One in core uses typeName() and checkRequired(). So a selectAction that is, say, a NextAction fails the cast, and callers cannot ask any action its type uniformly. I am moving everything onto app.ActionAbstract, with actionType() as a function and validate() as the check. An adapter or a union type would keep the split alive, so I am not using either.

In this class, I make ActionAbstract the supertype and turn typeName into a final actionType() returning "ActionMultiselectDialog". selectAction becomes an ActionAbstract, and so does its cast. The KDoc should name the new base. TypedParcelHelper needs an explicit import aliased from o.ParcelHelper, because this package now probably has no such name in scope. The read order stays the same, and selectAction is still read without a presence flag. The sibling model, app and core actions need the same treatment. A test should round-trip a parcel holding a selectAction from another package and confirm the fields and the actionType string survive.